When I pick a region whose sub-level lookup returns no data, the picker keeps showing the names and ids left over from the previous selection. It should show empty lower levels instead, so users are never offered entries that belong to another region.

Right now, when `RegionData` returns null for the next level, the picker often skips the setter and leaves the old list in place. In the first branch, the first-level names are cleared only when `shouldPlaceHolder` is true. The second-level ids are replaced only inside that same check, where the -1 placeholder is then added. In the second branch, the null case is not handled at all for `setSecondLevelNames` or `setThirdLevelNames`. So after a region with children, choosing one without children leaves stale entries that the wheels still show and that id lookups still use.

My fix is to give every null result an explicit empty list, whatever `shouldPlaceHolder` is. The placeholder flag then controls only whether -1 is put at index 0 of the second-level ids. I'm not adding placeholders to the other lists, because that behaviour should stay as it is. The naming here is odd: `firsetLevel` feeds second-level names, and an Integer list feeds `setThirdLevelNames`. That probably needs a look, but I'm keeping the setters the code already uses. A test should switch from a region with children to one without and check that the lists are empty, with -1 present only when placeholders are on.